The QMS update test carries its own private copies of the helpers that pump the Robolectric main looper until a future finishes or a condition holds. The modem restart test has near-identical copies. The duplicated polling and timeout logic drifts easily and is tedious to fix in several places. The tests should share one implementation.

Right now QmsUpdateTest defines a private await, which waits on a Future<?> and returns Object, and a private waitUntil. waitUntil loops while the BooleanSupplier is false. Each round it idles the main looper's shadow and sleeps 5 ms, and it calls fail("Timed out") once the round count passes 6000. The comment says this counts rounds rather than reading a clock because the clocks the app sees stand still between idles. ModemRestartTest has the same pair, except that its await is generic. The copies differ only in signature, so I want a single public static version. AppStartTest already lives in the base package and has a similar polling loop, so I'm placing them there. This class can then static-import them.

Once the local copies go, I drop the fail import and the BooleanSupplier import here. The shared await is generic in T, so callers that used the Object result should still compile, though the call sites are worth a look. The Looper and shadowOf imports probably remain in use elsewhere in this class; I need to check before removing any. The existing QMS tests stay the check: their behaviour and the 6000-round timeout should not change.